The zingprime home screen's offer section has no test coverage today. It should follow the member's profile status and price as the server sends them. A new member sees the discount percentage, the limited-time validity text, and no purchase details. A lapsed member is offered a renewal at the current price and still sees past purchase details. A zero price reads as free. This behaviour should be covered by a test so it cannot regress quietly.

The existing zingprime home tests open the fragment through `open()` against the server's profile and check other flows, such as redemption history in `ZingPrimeRedemptionActivityV2`. Nothing checks how the offer card reacts to the `zingstore` block of the profile. I'll add one test that walks one profile through three states. First is the default NEW profile, which the server sends as 499 offered at 299. That should give "40% OFF", the "Limited Time Offer. Valid for 6 months" line, and `clPurchaseDetails` GONE.

For the lapsed case I would rather not mock the view model. I take the data object from `profile()` and set status RENEW and a `pastPrimeExpiredDate` one day in the past. I feed it through `ZingPrimeBenefitsParser.parseProfileData` into a fresh `ZingFirstStorage`, then reopen the screen. The renew label should read "Renew zingprime for ₹299", and the purchase details should be VISIBLE. Last, I flip the status back to NEW with `discountedPrice` 0 and expect "Get zingprime for Free". That zero case is the edge most likely to break, for example by printing "₹0". Whether `open()` actually reads from storage rather than refetching from the server still needs a look. If it refetches, the parsed profile would be overwritten. Route-pass purchase details get similar end-to-end coverage in their own test.